PreloadManager still refers to opaque short package names for its RxJava types, calls the short disposal method `d()`, and uses an old name for the performance measurement enum. It should compile against the standard RxJava packages and the current metric kind naming, with the same behaviour.

Right now PreloadManager imports Scheduler, CompositeDisposable and CompletableFromCallable from `l2.b` packages whose meaning is unclear. When it tears down, it calls `compositeDisposable.d()`, and `startPreload` opens its network measurement through `PerformanceManager.MeasurementType.NETWORK`. The rest of the project is moving to the real `io.reactivex` names and to `PerformanceManager.MetricKind`, so these references have to follow or this class stops compiling. I point the imports at `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.internal.operators.completable`, replace `d()` with `dispose()`, and use `MetricKind.NETWORK` while keeping the same trace name, `${TRACE_PREFIX}_${preloadKey}`.

I could add typealiases so the old names keep working, but that would keep the unclear names around. CompletableFromCallable lives in an internal RxJava package. That stays as it is for now, though `Completable.fromCallable` would be worth a look later. Nothing should change at runtime: the work still runs on backgroundScheduler and errors are still logged as warnings. Tests should check that teardown disposes the composite and that a NETWORK measurement starts for each preload.